When Google Fit sync runs, height readings do not show up correctly on the Height tracker. Google Fit reports height in metres, but the tracker's first unit is centimetres. A reading of 1.75 m ends up as "1.75" when it should be "175". Some other synced readings, including body fat, menstruation and calories burned, also go to the wrong tracker. Imported heights should appear in centimetres, and every reading should land on its intended tracker.

Right now Height.fields() passes heightValue straight through as the "Height" field. Google Fit hands that value over in metres. The Height tracker treats its first field as centimetres, so a 1.75 m reading gets stored as 1.75. I'll scale by 100 inside fields(). That keeps the conversion on the model that knows both the source unit and the tracker's unit. Doing it in shared sync code would risk touching other value types. A missing value has to stay null rather than throw, so I'll guard heightValue == null before multiplying. I'll also update the class comment to say the value is given in metres and stored in centimetres. Separately, the trackerId() values for BodyFat, Menstruation and CaloriesBurned point at the wrong trackers: they should be 74, 75 and 78. The entry test table that expects Menstrual Cycle under "88" needs to change to "75".

In the Google Fit test I'll seed a TYPE_HEIGHT data point of 1.75f from an hour ago, next to the existing menstruation point. Then I'll assert that the Height tracker's reading starts with "175". The check uses a prefix because float multiplication may leave a trailing fraction, and how the tracker formats the number still needs a look. The test's scope list already requests TYPE_HEIGHT, so reading it should need no new permission.